Saving or loading a unit application record breaks on the approver field. The approver's user GUID, `approvalUserGuid`, is a string on the domain side. The persistence object stores it in `spyhid` as a `Date`, so the converter tries to parse the GUID as a date. A real GUID never parses, so saving aborts with a RuntimeException. On the way back, any stored value comes out as formatted date text instead of an identifier. The approver GUID should be stored and read back unchanged, so records with an approver can be saved and loaded correctly.

Today `doToPo` takes `unitSqxx.getApprovalUserGuid()` and, when it is non-null, runs it through a default-pattern `SimpleDateFormat.parse`. It sets the resulting `Date` on `spyhid` and wraps any `ParseException` in a RuntimeException. `poToDo` does the reverse: it formats a non-null `spyhid` back to text with the same default pattern. Nothing about an approver user GUID is a date. The column is commented as an ID (审批银行id). The date handling exists only because `HlwSqxxPcsqPO.spyhid` is typed `Date`, so the converter had to bridge a String to a Date. The result is that any real GUID makes the whole conversion throw, and nothing meaningful can round-trip.

The real fault is the field type, not the converter. I'm changing `spyhid` on `HlwSqxxPcsqPO` to `String`. With both sides being strings, the conversion in each direction becomes a plain assignment. I could make the parse lenient, or catch and drop the exception, but either way an identifier would still be squeezed through a date type and data would be silently lost. Fixing the type removes the need for any parsing.

The null handling carries over for free. The old code skipped the parse or format when the value was null, and a direct set passes null through the same way. There is no exception path any more, so the `ParseException` and `SimpleDateFormat` imports go. The javadoc on `poToDo` that talked about pattern precision is no longer true and should just say it is the inverse of `doToPo`. The `spyhid` column in the database schema probably needs a look. If it was created as a date or timestamp type, it will need to become a character column, or MyBatis-Plus will fail to map it. Any other code that reads `getSpyhid()` expecting a `Date` also needs checking so it still compiles.

A test should convert a `GxYyUnitSqxx` whose approval GUID is an ordinary GUID-like string. It should assert that `doToPo` does not throw and that `spyhid` equals the input exactly. Converting back with `poToDo` should return the identical string. A second case should pin down that a null `approvalUserGuid` gives a null `spyhid`, and the reverse, without exceptions. The neighbouring fields such as `bmmc`, `id` and `shyj` should still map as before.